The session-cookie handoff in SessionAuthUtil is broken. It sends a malformed P3P header, so browsers that need that policy to accept the cookie probably drop it. It also reloads the page with no way to stop, which can loop forever when the cookie never sticks or there is no session. It should set the cookie once, retry one time, then give up cleanly.

Right now the method adds a header literally named "P3P: CP" with value "CAO PSA OUR DEM". That is not a valid P3P header. The header name must be "P3P" and the value CP="CAO PSA OUR DEM", quoted. It then sets the session_id cookie from bbSessionMd5 and sends "Refresh: 0" with no URL. It builds returnUrl but never uses it. If the browser rejects the cookie, the next request lands here again and refreshes again with no end. If bbSessionMd5 is null, we write a cookie of "@@null".

I'll fix the header name and value, and return false early when bbSessionMd5 is null. The loop breaks by appending a bb_session_retry=1 marker to returnUrl, using "&" or "?" depending on whether there is a query string. Refresh then points at that URL. If the marker is already on the request, we bail out instead of refreshing. I chose a request parameter over a second cookie because a browser rejecting cookies is exactly the failure being guarded against.

Tests should pin down three things. The header name and value must be exact. The refresh URL must use the right separator with and without an existing query. A request that already carries the marker, or has no md5, must get no cookie and no refresh.